On the bus attendant's trip screen, when the attendant first picks a single stop and then switches back to all stops, tapping the attendance toggle on a student row does not mark that row. The student they tap should show "Present", so attendance stays correct.

The trip screen in SybeTixDetails has a stop list, listofroot, and an all-stops control, mainlayout1. Each student row has a toggleButton and a status text. My guess is that choosing a stop fills the student adapter with that stop's students. Going back to all stops then swaps in the full list, but the toggle handler probably still looks up students in the older per-stop list. The tapped position then points at the wrong student, or at none, and the row in view never changes. The fix is probably to have the toggle use the list that is on screen now rather than one saved earlier. I still need to check how the adapter and its data are kept.

The test should follow the same steps the attendant takes. It starts a trip and clicks the stop at position 2. Then it clicks mainlayout1, toggles the first student row and calls AppSession.idle() so any async work finishes. Last, it reads that same row again and checks that its status text is "Present". Reading the row again matters, because the failure shows up only in the list that is displayed after the switch.